The in-app web page screen no longer fits the rest of the app and fails to build. It still uses the old base-activity binding field, old view ids for the web view and progress bar, the old way of reaching the WeChat API, and the old share-sheet callback. It also calls a WebView app-cache setting that no longer exists at the current SDK level. It should build again and behave exactly as before: light status bar, the page loads, the progress bar tracks loading, and sharing to a WeChat session or timeline still works.

Right now `initialize` calls `c_2.u(this)` for the status bar. The name is unclear, but the sibling screens use it the same way right before setting up a light-styled page. After that, everything goes through `mBinding`. The WebView is reached as `mBinding.content` and the progress bar as `mBinding.progress`. Sharing calls `App.getWxApi().sendReq(req)`, and the share sheet is wired by assigning a lambda to `shareSheet.callback`. The settings block also calls `setAppCacheEnabled(true)`, which no longer exists once we build against API 33. The rest of the shared code has moved on: `PdfActivity` and `ReportFragment` are being switched in the same way. So this screen simply stops compiling.

I will follow the pattern the other screens use, not add a local shim that keeps the old names alive. The status bar call becomes `StatusBarUtil.setLightMode(this)`. Every `mBinding` reference becomes `binding`. The views become `binding.aWebview` and `binding.pbar`, and I still need to check those ids against the current layout's generated binding. `App.wxApi` is read as a property, and the callback goes through `shareSheet.setCallback { position -> ... }`. I'm dropping the app-cache call rather than guarding it with an SDK check, because the method is gone from the compile SDK, not just deprecated. I'll leave a comment saying why.

The behaviour should stay the same. `loading` is still true whenever `from` is not -1. `url` and `title` still come from the intent. The progress bar is still visible only while `newProgress < max`, and positions 0 and 1 still go to `shareSession` and `shareTimeline`. Losing app cache should not matter much, because `cacheMode` is already `LOAD_NO_CACHE` and `domStorageEnabled` stays on. Pages that depended on AppCache would lose it anyway on newer WebViews.

To check this, I want a test that opens the screen with a `url` and a `from` extra. It should confirm the page loads, the progress bar disappears once loading reaches its maximum, and the loading flag matches `from`. It should also confirm that choosing each share-sheet entry sends a request with the right scene. The status bar should show dark icons on a light background, as it did before.